The match rank data screen still wires its screenshot messages with bare integers such as 1007, 1009, 1010, 1011, 1012 and 1017. Both the check on incoming messages and the codes sent to each tab are written this way. Other parts of the app use named message codes for the same screenshot channel. The bare numbers are hard to read and easy to mistype. Nothing ties them to the values the receiving fragments listen for, so they can drift apart without anyone noticing. The fragment should use the shared named codes and keep exactly the same behaviour.

Today `MatchRankDataFragment` observes `mMatchHomeViewModel.mScreenshotLiveData` and reacts only when `msg.what == 1007`, calling `screenshotBitmap()`. That method captures the header and hands the bitmap to the page currently shown. It does this by sending an `SMassage` with a hard-coded `what`. In member mode, positions 0 to 4 map to 1009, 1010, 1011, 1012 and 1017. In team mode, position 0 sends 1009 and position 1 sends 1011. Any other position sends nothing.

The code works, but the numbers carry no meaning at the call site. The existing comments have to explain them, for example that 1017 is what `MatchPlayerPopularityRankFragment` composes its image from. The receiving fragments and whatever posts 1007 probably refer to the same values by name through `ScreenshotLiveData`. If one side ever changes, this file would quietly stop matching and a tab's screenshot would just never be composed. That kind of failure is silent: no crash, only a missing image.

I will import `ScreenshotLiveData` and replace each literal with its named constant. The mapping is 1007 to `MSG_SCREENSHOT_DATA_RANK`, 1009 to `MSG_SCREENSHOT_DATA_RANK_GOAL`, 1010 to `..._ASSISTS`, 1011 to `..._CARD`, 1012 to `..._WORTH`, and 1017 to `..._POPULARITY`. Before relying on this, I still need to open `ScreenshotLiveData` and confirm each constant's value equals the literal it replaces. The point is a pure rename with no change in routing. I considered pulling the position-to-code mapping into a table or array. But team mode deliberately sends the card code from position 1, keyed by fragment class rather than by position. A plain positional array would invite someone to "fix" that into the wrong code. Keeping the explicit if/else chain and only naming the values is the smaller, clearer step.

The edge cases are the ones the branches already encode. Team position 1 must send the card code, not assists. Team positions beyond 1 send nothing. Member position 4 sends the popularity code. Only the rank trigger code should start a capture; other messages on the shared live data must be ignored. None of these conditions change, and I am leaving the branch structure and the `getCurrentItem()` comparisons exactly as they are.

The surrounding comments still mention 1009, 1011 and 1017, and the 200 reply, by number. That is acceptable for now, since they explain intent. A later pass could reword them in terms of the constant names so the file has no numeric codes at all. No other file needs to change, assuming the constants are already defined with matching values. I still need to check that the receiving fragments listen for these same names.

A test should pin down the routing rather than the numbers. For each member-mode position 0 to 4, a capture should send the goal, assists, card, worth and popularity codes respectively. Team mode should send the goal code at 0, the card code at 1, and nothing at other positions. A message whose `what` is anything other than the rank trigger code should not start a capture. Asserting against the `ScreenshotLiveData` constants keeps the test in step with the receivers.